UpdateFileTask2 no longer matches the API its sibling backup tasks are moving to. It still calls helpers named checkState, addEntry and markVersion, and it catches a type called InterruptedExpt. The other local-copy tasks now go through a shared set of names for the same work. The task should use those names too, so that the update path builds and behaves the same as the new-file, copy, delete and permission tasks.

Right now the update task does four things under the old names. It runs a state check through checkState(backupSetConfig, backupEvents). It registers the file entry with an empty BackupFileList2 through uploadHandler.addEntry before any data is written. After the checksum upload for the "C" case it calls uploadHandler.markVersion("Current", ...). Interrupts are caught as InterruptedExpt. The sibling tasks already use the newer vocabulary. SeedBackupTask calls enableBackupPrivilege2 with the same two arguments. LocalDeleteFileTask registers its entry through updateFileIndex. The shared base in BackupRequestTask now names its helper uploadChecksum and declares InterruptedException on uploadFile. So the fix here is to follow the same renames: enableBackupPrivilege2 in place of checkState, updateFileIndex in place of addEntry, resetDeltaCount in place of markVersion, and the standard InterruptedException in the catch. A local adapter keeping the old names would only leave two vocabularies side by side, so I won't add one.

The arguments stay as they are, including the three boolean flags on the index call and the "Current" label. The catch order must also stay the same. The interrupt catch is empty and ends the task quietly. It has to come before the Throwable branch so an interrupt is not reported as a failure. SeedBackupTask's comment describes this same split. A test should check three things. The entry is indexed once before any upload. The delta count is reset after a "C" checksum upload. An interrupt produces no error event.